The Locate action sets extra flag bits on its `custom` field when it opens the properties dialog for a folder. Those bits stay set, so later uses of the same action object run with stale flags. Each invocation should begin from the value the action was constructed with.

Right now `custom` is set once in the constructor. Then, in the MENU_PROPERTIES branch for an ObjectCollection_390, it is changed with `custom = custom | 1 | 0x40`. Nothing ever clears those bits, and the comment there says as much. So after one properties invocation, every later call on the same Locate instance carries 1 and 0x40. That includes calls that are not properties calls, or that act on a different kind of selected object. The later flow and dialog probably behave differently as a result.

I will keep the constructor argument in a final field and assign it back to `custom` at the start of the try block in the handler. I prefer this to clearing bits 1 and 0x40 afterwards. That approach would wrongly drop those bits when the constructor itself set them, and it would miss any other mutation of `custom`. `custom` stays a protected field, so subclasses that read it still work. The stale comment needs to be updated too. A test should invoke MENU_PROPERTIES, then a different action on the same instance, and check that `custom` equals the constructor value there.